The number-counting animation on the text view steps the displayed value by only one per frame. Large differences never reach the target within the animation's duration, and the final frame leaves the text wherever it stopped. The count should cover the whole range in the set duration and always end showing the target value.

In `applyTransformation`, each frame with `interpolatedTime` below 1.0 adds or subtracts 1 from `from` depending on the sign of `cha`, and the 1.0 frame does nothing. How far the count gets depends on the frame count, not the gap, so large gaps stop short and the last value shown may not be `to`. I will derive the value from `interpolatedTime` instead, as `to - cha + (int)(cha * interpolatedTime)`. Since `from` is overwritten every frame, I recover the start as `to - cha`, which assumes `cha` holds the original `to - from`; I still need to check the constructor. I keep the two `cha` branches even though they now compute the same thing.

At 1.0 I will set `from = to` and display `to`, so the animation always ends on the target. The `int` cast truncates toward zero, so counting down also stays between start and target. A `from` equal to `to` still skips the update. Tests should check the final text equals `to`, that a midpoint frame shows the proportional value, and that a decreasing range counts down correctly.